ShortcutContent's compiled restart lambda needs to draw an app card around composable content, and today nothing in the shared ComponentsKt components takes that call. The card's colour arrives as a raw Long, the modifier may be null, and the content is a composable lambda. Without an entry in that form the shortcut tiles can't be replayed, so they don't render.

Right now ComponentsKt (kept under that JVM name) offers entry points like programCardJava, which take the forms the restart lambdas of ComposableCaller, ContentWrapper and TileContent pass: function types under their Java names and the width as a boxed Dp. ShortcutContent is another such caller, but nothing exists for it yet. It hands over a nullable Modifier, the colour as a packed Long, a lambdas.ComposableLambda for the content, plus the Composer and changed flags, because it calls a composable directly. So the new entry is a plain function with explicit composer and changed parameters rather than a @Composable one. Inside, I build a @Composable () -> Unit that calls AppCard with modifier ?: Modifier and Color(color), and whose body invokes content with currentComposer and 0. Then I cast that lambda to (Composer, Int) -> Unit and call it with the passed composer, which needs an unchecked-cast suppression and a new Color import.

I pass 0 as changed on both the box call and the content call, not the incoming flags, so everything recomposes rather than trusting skip bits whose layout is unclear. The header comment has to name ShortcutContent too. A test should check that a null modifier falls back to Modifier, that the Long turns into the expected card colour, and that the content shows inside the card.